When the upload URL is empty, the log upload falls back to ENRelease's fixed remote address. Tests cannot reach that host, so the test can only confirm that the fallback fails. I want the fallback address to be overridable so a test can prove that the fallback upload really happens.

At present, GetHttpServerInfo returns a hardcoded remote address for ENRelease and an empty string for every other type. When uploadLog is called with an empty URL, it falls back to that configured address. The test emptyUrlFallsBackToTheConfiguredAddress can therefore only assert the failure path: an UnknownHostException logged under "Unity", an empty uploads list, and a second log line written afterwards. That checks that the request went somewhere unreachable. It does not check that the fallback actually delivers the file.

I'll have GetHttpServerInfo read a system property, talveza.log.url, and use the ENRelease address as the default. That keeps production behaviour unchanged when the property is unset and avoids threading a new parameter through the callers. I'll update the doc comment to match.

The test sets the property to the local server's url(), calls uploadLog with an empty URL, waits for the log file to disappear, and asserts exactly one upload. The property is restored in a finally block. One edge case: if the property was never set, restoring it means passing null to setProperty, which probably throws, so the restore should probably clear the property in that case.